In the in-app browser, links using the app's own quavavo:// scheme are treated as foreign: they open the system "open with" chooser, both when clicked and when the page's base URL uses that scheme. App links such as the share link should be handled inside the app. Also, a link the app has already handled should not fall through to the fallback handling.

The browser fragment decides whether a URI is foreign by matching its scheme against "(http|https|qijia)". The app's links use quavavo://main_app/<path>, so they never match. Both the link-click path and the base-URL load path send them to an ACTION_VIEW chooser. I am replacing qijia with quavavo in both checks so they stay consistent. I keep the regex form rather than restructuring the checks.

In the URL-override branch, a routing result is already computed earlier. If it carries an intent, that intent gets extras and is started. Otherwise the code calls HandleUtil.handUri again, which probably routes the same URL a second time and could repeat side effects, such as showing the share dialog twice. I will rely on the existing result and fall through only when it is null or its handed flag is false. A null result must still reach the fallback that splits on ":". A test should check that handUri with quavavo://main_app/share and a bundle naming "URL" returns true and shows a dialog.